When the splash screen is destroyed before its two-second countdown ends, for example on rotation or another configuration change, the old instance's timer still fires. This can open the main tabs twice. The main tabs should open exactly once, however often the splash activity is recreated.

In onCreate, ActivitySplash builds a CountDownTimer of 2000 ms with 1000 ms ticks and starts it. The timer is held only in a local variable, so nothing can reach it later, and nothing stops it when the activity is destroyed. On recreation the new instance starts its own timer while the old one keeps running. When both finish, each probably launches MainTabActivity, and the dead instance acts on a stale context. The fix is to keep the timer in a field, myCountDown, and cancel it in onDestroy after calling super.onDestroy(). A dismissal flag checked in onFinish would be another option, but cancelling the timer stops the old callback at its source.

The test needs to build the activity, set it up, recreate it, advance the main looper by two seconds, and then check three things: the next started activity is MainTabActivity, no second start follows it, and the activity is finishing.